In the creative adapter's view-holder creation, the action icons and their labels sit in local variables called image1 through image4 and mTextViewLabel1 through mTextViewLabel4. These numbered names say nothing about which button each one is. Because of that, a reader cannot easily check that the delete icon is the one tinted red, or that every label gets the custom typeface. Rename these locals so each name says which action it belongs to: edit, upload, delete or play. Behaviour and appearance must stay exactly as they are.

In onCreateViewHolder, the adapter inflates item_creative_normal and looks up a title TextView, four ImageViews (iv_pencil, iv_cloud, iv_trash, iv_play) and four TextViews (tv_edit, tv_upload, tv_delete, tv_play). It applies `typeface` to the title and all four labels. It tints three icons with colorWhite and one with colorRed, then wraps the view in a ViewHolder. The locals are numbered, and image3, the red one, is the trash icon. You only learn that by tracing back to its findViewById call. The tint calls also run in the order 1, 2, 4, 3, which makes the mismatch harder to spot.

I want each local named after its action, using an iv/tv prefix plus the action: ivEdit, ivUpload, ivDelete, ivPlay and tvEdit, tvUpload, tvDelete, tvPlay. I'm keying the names to the label IDs (edit/upload/delete), not the icon IDs (pencil/cloud/trash). That way each icon pairs by name with its label, and the red tint reads plainly as ivDelete. I'll leave mTextViewName alone. Its name already says what it is, and keeping the change to the numbered locals keeps it small. I won't move these lookups into ViewHolder fields either. That would be a structural change, and the finds appear to be used only for one-time styling here.

Every rename is local to this method, so nothing outside it needs to change. The resource IDs, the typeface calls, the colors and the order of the setColorFilter calls all stay as they are. The only risk is pairing a new name with the wrong findViewById call, for example swapping upload and delete. That would still compile, but the red tint would land on the wrong icon. I'll check each name against its R.id carefully.

Since behaviour is unchanged, there's not much new to test. A UI or Robolectric check could still pin things down. It would inflate a holder and confirm that iv_trash has the red color filter, that the other three icons have white, and that all four labels and the title use the supplied typeface. That check would catch a mispaired rename.